Some tests reach into raw game-data tables instead of checking what a player sees. The town test that cross-checks door bits against room positions breaks whenever the level data layout is reworked. Tests should cover observable behaviour only, so data refactors don't break them.

The test everyDoorBitHasARoomBehindIt loops over every level through GameData.levelSlots. For each room and each of the four door bits in tileFlags, it counts the rooms whose tileWidths and tileHeights entries differ by exactly one step in that direction. It then asserts that the count equals the bit. That ties the test to one encoding: door bits in tileFlags, in that bit order, and the width and height arrays read as grid coordinates. The arrays' names don't even match how the test uses them. It checks the data tables' internal consistency, not behaviour, and the other test files are being cut back the same way.

I'm dropping the test outright rather than rewriting it against the data, because any rewrite would pin a layout I'd rather be free to change. The remaining TownTest cases still check that the town sends the player into the right LevelScene with the right level id. After the removal, the GameData import and the assertEquals import are probably still used elsewhere in the file, but that needs a look.